The MultiTest class tests how the tabs' manager handles the back key, but two of its cases repeat what TabsFromStartTest's back-key and toolbar tests already cover from the started program. Those cases are back on the first tab at its root (not taken) and back on a deeper tab (pops its stack). MultiTest should keep only the case that no other test covers, and its description should say where the others are tested.

MultiTest has three back-key tests. The first is back on another tab at its root: it expects the first tab to become active and go back to its root, which the test checks by the routed list holding only the home URL with the web type. The second, backOnTheFirstTabAtItsRootIsNotTaken, shows "home" on tab 0 and asserts that multi.isActive() is false. The third, backOnADeeperTabPopsItsStack, shows "news" and "news/a" on tab 1 and asserts that back is taken, that the stack size becomes 1 and that activePipelineIndex stays 1. TabsFromStartTest exercises the last two behaviours through the real started program, which is probably the more meaningful place for them. Keeping both copies means maintaining the same expectations twice.

I delete those two methods and keep the other-tab case, since the routing it checks lives here. With them gone, assertFalse has no user and its static import goes. assertTrue stays imported, probably for another use in the file that I still need to confirm. The class javadoc currently lists all three behaviours. I rewrite it to describe only the remaining case and to point to TabsFromStartTest for the others. The show and waitFor helpers stay as they are.